The expression formatter no longer builds against the current token classes. It still imports from the old token package and uses the old accessor, field and constant names, while the editor, the editor holder and the token list are moving to a single shared token package with the newer names. Until the formatter matches, the math code does not compile as a whole. The formatter should work against the same token API as the rest of the math code. Its output must stay exactly the same: implicit multiplication, parentheses added around negations, and expansion of exponent tokens.

Right now ExpressionFormatter imports CaretToken, OperatorToken, Operators and the other token types from app.tokens. It reads a token's text through getText() in the main loop and through a public symbol string field in the caret pass. It gets an operator's kind through OperatorToken.operation. It builds the caret expansion from Operators.MULTIPLY, OPEN_PARENTHESIS and CLOSE_PARENTHESIS. The files it works with are moving to app.calc, where text comes from getInput(), the operation is held in a field named symbol, and the constants are TIMES, OPEN_PAREN and CLOSE_PAREN. Mixing the two packages cannot compile, so the formatter has to move with them.

I will change the call sites and leave the formatter's logic alone, instead of adding compatibility aliases such as a getText() that delegates, or old-named constants, to the token classes. The other files are already converting their uses to the new names. Aliases would leave two spellings for the same thing and hide the next mismatch. The formatter's branching is fiddly: operand-then-implicit-multiply appends "*"; operand after an operand or after an opening symbol closes parens and opens "*("; after a function or closing symbol whose input is not "(" it opens a paren. So I want the edit to be purely mechanical, each condition keeping exactly its current shape.

The real trap is the name symbol. On the old Token it was the text string. On the new OperatorToken it is the Operation. Every old read of .symbol as text must become getInput(), and every .operation must become .symbol. If a text comparison such as .symbol.equals("(") is left unconverted, it still compiles, because equals takes an Object, but it silently returns false. ExpressionEditor2 has exactly this kind of check for the minus sign, and it is being moved to getInput(). So after converting I will search the math code for any remaining .symbol.equals or .symbol.split and check each one. The instanceof checks against ClosingSymbol, OpeningSymbol and FunctionSymbol only type-check against the Operation, so those conversions are straightforward.

The caret pass keeps its behaviour. It splits the token's input on "^". If there is a part after it, it calls Integer.parseInt on that part, trimmed, and emits times, open paren, 10, power, the exponent and close paren. Otherwise it passes the token through unchanged. An exponent part that is not an integer still makes parseInt throw, as the comment warns. This change does not touch that. The only difference is where the string comes from, so I need to confirm that CaretToken's getInput() returns the same "e^5"-style text the old symbol field held. That probably holds, but it needs a look in the token class.

Beyond this file, ExpressionEditor, ExpressionEditor2 and TokenList are being switched to the same package. Any other user of the old packages still needs to be found and converted as well. Logger and EngineHolder stay as they are.

A test should pin the formatter's output for a few token lists: a number followed by an implicit-multiply token, giving "*"; two operands in a row, giving "*(" and the matching closing paren; a negation, wrapped in "("; a function followed by an operand, opening a paren; and a caret token such as "e^5" becoming "*(10^5)". A further case should check that a caret token with no "^" passes through unchanged. A test in the editor that a minus typed right after a result clears the expression would catch the equals-on-Operation mistake described above.